When a test charges the personal balance twice in a row, the second charge's wait for "The payment went through." succeeds at once because the first charge's toast is still there. The test then moves on before the second payment finishes. Each charge should wait for its own confirmation.

The charge helper in PersonalScreens sets AlipayHelper as paid, marks the payment in Payments, taps "Pay", and then waits with host.until until AppHost.toast() equals "The payment went through.". AppHost.toast() probably returns the most recent shown toast. After an earlier charge, that toast already has the expected text, so the condition is true before the new payment responds. The new level test charges "98" and then "30" and needs both amounts in the balance before it buys cars, so this stale match could break it or make it flaky.

I'll call ShadowToast.reset() just before tapping "Pay". Then only a toast raised by this charge can satisfy the wait. I could instead count toasts or record the previous one and wait for a change, but clearing is simpler and keeps the existing condition unchanged. I still need to check that AppHost.toast() handles the case where no toast exists after the reset. If it returns null, calling equals on it would throw instead of letting the loop keep polling. The two-charge level test serves as the test for this: the second charge must really complete before the test continues.